The request and response model classes, SaleItem among them, tag their fields with an annotation from `o7.b_2` whose meaning is unclear. The JSON field names should be declared with Gson's standard annotation, so serialization behaves predictably and readers can see the wire names at a glance.

Today SaleItem marks price, productId, title and variantId with `@b_2("...")` imported from `o7.b_2`. I can't tell what that annotation does, or whether Gson honours it at all. If Gson ignores it, the camelCase fields probably go out as productId and variantId instead of product_id and variant_id, and the server won't recognise them. Gson's `SerializedName` is the annotation it reads for this purpose, so I'll swap the import and each use. The string values stay exactly the same: "price", "product_id", "title", "variant_id".

The same swap has to happen in every model that uses `b_2`. That covers LineItem, NotifyMe, RechargeLineItem, ProductSeenData, WishListImage, Option and the rest of the models. Gson needs to be on the classpath, which still needs a check in the build file. A test should serialize a SaleItem with every field set and check that the JSON keys are snake_case, with product_id and variant_id in particular. It should also confirm that unset fields stay null, which Gson omits by default.